Several fragments use meaningless or misspelled local and parameter names, such as `EVnet` in MeFragment's event handler and `arg0` in Volley callbacks. This makes the code harder to read and search. The names should say what each value is. Behaviour must not change.

In MeFragment, `onEventMainThread` takes a `TwoLearnConstant.COMMANDS` called `EVnet` and switches on it. The Volley error listener's `onErrorResponse` takes a `VolleyError` called `arg0`, which it only logs. These are generic names, and `EVnet` is also misspelled. Naming them `command` and `error` lets a reader follow the switch and the log call without checking types. The same cleanup applies across the related fragments: Volley callbacks become `response` and `error`, and misspellings like `leveTypeRequest` and `EndTiem` get fixed.

These are pure renames inside each method or field scope, so the only thing to verify is that every use inside the body is updated. Neither parameter name affects dispatch. The event-bus method is probably matched by its name `onEventMainThread` and its parameter type, not by its parameter name. Renamed fields like `EndTime` probably need a check that nothing else references them. Beyond compiling, no new test is needed.